In the alarm list, scrolling reuses row views. When a timer that targets no group or device (group address 0) is bound into a view that last showed a group-targeted timer, it keeps showing the old row's group name. Each row should show only its own timer's target, with an empty label when there is none. Binding a recycled row must not send any command to a device.

In the alarm list adapter, getView sets the group label only when alarm.groupAddress is non-zero. For 0xFFFF it shows the "all devices" string, and for any other address it shows the name from AppState.sensors. Address 0 falls through and nothing is written. The code comment already admits that a recycled row can keep the previous row's text. I'll add an else branch that clears the label to an empty string and update the comment to match. Hiding the view would be the other option, but that would need a matching visibility reset on every other branch. Setting the text covers every path. The status switch listener is already nulled before the checked state is set, which probably prevents a recycled switch from firing a command. I want the test to pin that down too.

The test binds row 0 with a fresh view, then binds row 1 into that same view, the way scrolling does. It does this twice. The first run uses device 9's alarms with one enabled and one disabled timer, and checks that nothing is sent. The second uses the global alarms: timer 5 targets a group named "Hall" at 0x8001 and timer 6 has address 0. That run checks that nothing is sent and that the reused row's group_name ends up as "". Mixing enabled and disabled timers makes sure the switch changes state during rebinding.